The music info screen's tag cloud breaks when a track has more tags than there are tag colours: it indexes past the end of the colour array and crashes. Tags that wrap onto a new row also let the following row run too wide. Tags should keep cycling colours and wrap cleanly.

Each tag gets its background from tagColors[tagIndex], and tagIndex only ever increments and is never reset. Once the count of tags exceeds tagColors.length, that lookup throws an ArrayIndexOutOfBoundsException. Clamping at the last colour, or resetting the index for each row, would avoid the crash but gives an uneven look. Taking tagIndex modulo tagColors.length keeps the colours cycling in order across the whole cloud. I'll also update the comment so it says the index wraps.

The second bug is in the wrapping logic. When lineWidth goes over maxLineWidth, a new row starts and lineWidth is set to 0. But the tag that caused the overflow is then added to the new row, so its width is lost. The next row gets measured short and can overflow. The reset should instead seed lineWidth with that tag's measured width plus the same 10dp spacing used when accumulating. A test should add more tags than colours without crashing and check that the colours repeat. It should also check that no row's summed width goes past maxLineWidth after a wrap.